On the feedback edit screen, if an image has already been uploaded during an earlier submit attempt (for example, the commit then failed and showed an error toast) and the user then picks a different picture, the next submit sends the old image's URL. The server gets a screenshot the user has already replaced. Whenever the chosen image changes, a submit should upload and attach the picture currently selected. The screen also has to follow the renamed base-activity, toolkit, upload and toast APIs that the rest of the app now uses, so that it keeps building.

Submitting feedback happens in two passes inside commitFeedback. If an image is picked but not yet uploaded, the first pass uploads it, stores the returned URL through setUploadedImageUrl, and posts submitFeedback again on the UI handler. The second pass sees a non-empty uploadedImageUrl and goes straight to the commit branch. The commit callback closes the loading dialog first. On success it shows the thank-you DialogActivity and notifies that feedback was committed. On error it shows a toast with the error message.

The flaw is that uploadedImageUrl is only ever set and never reset. setImagePath just assigns imagePath. Suppose the upload succeeds but the commit fails. The user then picks another photo from the bottom-sheet dialog and taps submit again. The stored URL is still non-empty, so the flow skips the upload and commits the stale URL along with the new local path. Nothing connects the URL to the file it came from.

The simplest repair is for setImagePath to clear uploadedImageUrl whenever it assigns a new path. The upload URL is only valid for one particular image, so the place that changes the image is where that validity should end. I could record which path the URL belongs to and compare the two at submit time. That adds a second piece of state that has to be kept in step, for no real gain. I could also clear the URL inside the photo-choice callback, but setImagePath is the setter the screen already goes through to change the image, so the reset belongs there. I'm assuming the choice callback sets the path through it. That is worth confirming.

Edge cases. A cancelled or empty pick returns early when the uri is null and never reaches setImagePath. The current image and its uploaded URL therefore stay as they are, which is right. If anything sets the path to null, the URL is cleared too, so no orphaned URL can be sent without an image. Picking the same file again forces a fresh upload. That costs one extra request, but it is correct.

The rest of this pass is keeping the screen in step with APIs renamed elsewhere:
- UploadProgressCallback now comes from the upload package.
- ToastHelper.showToast becomes the showToastText function.
- exitActivity becomes goBack, both in the override and in the back-click handler.
- getUiHandler becomes uiHandler.
- showLoadingDialog and closeLoadingDialog become showLoading and hideLoading.
- The result's isSuccess() becomes a property.
- PhotoChoiceUtil uses setOnPhotoChoiceListener with onPhotoChosen.
- BoardShadowDrawable and RectangleDrawable use applyTo.
- ClickBinder.bindClick becomes bind.

DashBorderDrawable.bind keeps its name. I'll check the other callers of these base methods as I go, since the other activities are moving to the same names.

A test should pin down the failure case. Pick an image, let the upload succeed and the commit return an error, then pick a second image and submit. There must be a second upload, and the committed bean must carry the new URL. A cancelled pick after an upload should leave the URL alone, so the next submit commits without uploading again. The success path should still show the thank-you dialog, and the error path should still toast the error message after the loading indicator is hidden.